The download code depends on a listener type called `l9.a_2`, whose callbacks are just `a` and `b`. Anyone reading `downloadFile` or `writeFile` has to dig into another file to learn which call means "filter saved" and which means "file saved". Rename the type and its two methods so the names say what they do. Download behavior must not change.

`writeFile` takes an `l9.a_2` listener. When the write succeeds and the listener is non-null, it calls `listener.b(path)` if `type` equals "filter" and `listener.a(path)` in every other case. It then goes on to the `DownloadCallBack`. `downloadFile` does nothing with the listener except pass it through. So the only meaning carried by `a` and `b` is that branch. I want names that encode it: `DownloadPathListener` for the type, `onFilterSaved` and `onFileSaved` for the methods. I'm renaming in place rather than wrapping the old interface in a new one, because an adapter would keep the unclear names around and add another layer.

The rename is purely mechanical. The "filter" check, the null check on the listener, the rule that only a successful write triggers callbacks, and the order of those calls all stay the same. The interface declaration in `l9` also has to be renamed. So does every implementer of `a`/`b` and every caller that passes a listener to `downloadFile`. I still need to search for those, probably including anonymous classes. The compiler will catch any I miss. A useful test writes a file with type "filter" and then a non-filter type, and checks that each case calls the matching method exactly once with the path.